The schedule result callback checks twice, once in onError and once in onSuccess, whether the response is still current, using the same condition on the selected tab and page. Keep one definition so the two paths cannot drift apart, with no change in behavior.

The callback nested in ScheduleWindow records which tab (secondary) and which page it was issued for. When a response arrives, both onError and onSuccess compare those against window.secondaryTabButton.isSelected() and window.currentPage. If either differs, the response is stale and ignored. The two conditions are identical today, but they are written out separately. If one is later edited, say to add another piece of view state, the error path could show a toast for a request the success path would have dropped. I'll move the check into a private helper, isStale(), on the callback class and call it from both methods. I'm not building a shared cancellation token or a request counter on the window, because the existing per-callback fields already carry what's needed.

Behavior must stay the same. A test should check that a response arriving after a tab switch, or after a page change, is ignored on both the success and error paths. It should also check that a response matching the current tab and page still shows the toast on error and is processed on success.